The dual-WebView client no longer builds against the reworked SuperJsWebView. It still extends the old base client and refers to view members and helpers that the view and project no longer provide, such as the page listener, the load-state fields, the blank-page and web-URL checks, and the custom timer streams. The client should work with the view's current API and the standard jsbridge, Android and RxJava facilities. Primary and backup loading, the 15000 ms timeout budget, offline waiting, URL blocking and external opening should behave as before, so pages keep loading and failing the same way.

The client runs in one of two modes. Mode 0 drives the primary WebView, and every other mode drives the backup. On page start, and for the primary also on page finish, it injects a URL-interception script for web URLs. On finish, the primary moves the load to state 2 once the load is in progress, the page is not blank and no offline wait is active. The backup finishing under those same conditions hands off to the view. Primary errors either start an offline wait with a timer, fail at once when less than 1000 ms of the 15000 ms budget remains, or schedule a retry 1000 ms later. All of this still goes through names the reworked SuperJsWebView has dropped, so the file has to be rebased onto the view as it now is.

Most of the work is renaming. The page listener becomes clientListener, and isUrlForbidden becomes shouldOverrideUrl. loadState with updateLoadState becomes state with setState, and waitingForNetwork becomes networkListening. loadTimeoutRunnable and errorRetryRunnable become timeoutRunnableMain and timeoutRunnableBackup, and cancelLoadTimer becomes cancelNetworkListener. The error view becomes lottieView, and retryDisposable becomes networkDisposable. startUrl becomes currentUrl, and source becomes trackFrom. On the static side, handleSpecialUrl becomes isNativeUrl, interceptRequest becomes shouldInterceptRequest, and handlePrimaryRenderGone becomes doRetryMain. The backup finish calls promoteBackupToPrimary.

Where the old code used project helpers, I would rather use the platform or library directly than add new wrappers. The base class becomes jsbridge's BridgeWebViewClient. SuperJsWebView.isWebUrl becomes URLUtil.isNetworkUrl, and UrlUtils.isBlankPage becomes a literal "about:blank" comparison. BuildVersion.isAtLeast becomes a plain SDK_INT check, and DisposeUtils.dispose becomes a direct dispose(). logConcat becomes printLog, with the tag first. External opening goes through ThirdPartAppUtils.startActivity. I still need to confirm that it returns a boolean with the same meaning as the old startIntent call, which passed the flags false and true.

The offline timer gets the largest rewrite. The chain of stream wrappers becomes Observable.timer on the computation scheduler, observed on the main thread, filtered on state == 1, and subscribing to setState(3, description). The filter keeps the old guard that the timer ends the wait only while the load is still in progress, so a late timer cannot overwrite a finished or failed load. The reworked view probably has no auto-retry flag, so the offline branch now depends only on MtcDelegate.checkNet() and the two exact error strings. That means the offline wait is used whenever those conditions hold, and the comment above that condition needs updating to match.

Some edge cases need a check. isNetworkUrl should cover the same schemes that isWebUrl accepted, and the script injection and main-frame blocking depend on that. isBlankPage may have matched more than the exact "about:blank", for example variants with a fragment. If it did, those variants would now count as real finishes. The backup error and render-gone paths still only cancel the network listener and never change the state, so the primary path keeps sole control of success and failure. The other changed file reshapes SuperJsWebView's imports and moves RingtonesActivity. I need to make sure every member I reference here is actually exposed by the view, with accessible visibility.

Tests should pin down the following. A primary finish in state 1 on a non-blank URL removes both runnables, cancels the listener and sets state 2, while "about:blank" leaves the state alone. An offline error 9000 ms into the load sets networkListening and fires setState(3) after 5500 ms, but not if the state has left 1 by then. An error with under 1000 ms left fails immediately, and any other error that does not start an offline wait reposts timeoutRunnableBackup after 1000 ms. A backup finish calls promoteBackupToPrimary. A primary render crash calls doRetryMain. A forbidden main-frame request returns an empty text/html response.